Several activities use misleading or throwaway local variable names. In the transfer screen, the intent that opens ManageNotes is called catIntent, as if it were for categories, and the delete confirmation stores the transfer id in a temporary for a single use. I want these names to say what they are, with no change in behaviour, so the code is easier to read.

In AccountTransfer, the more-notes button handler builds an Intent to ManageNotes with FROM_TRANSACTION and SHOW_DIALOG_MODE set to true. It then starts it for GET_NOTE_REQUEST, but the variable is named catIntent. That is probably copied from a category picker, and it misleads anyone reading onActivityResult. I'll rename it noteIntent. The delete dialog's positive button reads TRANS_ID from getIntent() into de_id, passes it to mDbHelper.deleteTransfer and calls finish(). The temporary adds nothing, so I'll pass getIntent().getStringExtra("TRANS_ID") straight in. Evaluation order and behaviour stay the same.

The same cleanup runs across the project. AddTransaction gets the same noteIntent rename, and setIconSize's pad becomes btnWidth, since it holds a width, not padding. AddCategory gets iconIntent, and the hex temporary folds into selectedColor. ConfirmPasswordActivity gets passwordIntent. WidgetActivity's intent, intent1 and intent2 become income, expense and home names. Extras, flags and request codes are untouched, so no new test is needed. Existing behaviour should hold: the note picker returns a note, and delete still removes the transfer and closes the screen.